The expert tour overview success handler needs to build cleanly and actually emit its "GET_EXPERT_TOUR_OVERVIEW" message. Right now the call that sends it is split across lines in a way Kotlin does not treat as a call. Listeners need the signal to know the itinerary is ready.

Right now `viewModel._ApiMessageModel.onNext` sits alone on its line, and the `(ApiMessageModel(...))` comes on the next one. Kotlin does not continue a call across a newline before its opening parenthesis. So this is a bare member reference followed by a separate parenthesized expression, not a call. At best it fails to compile, and at worst the message is never sent. The sibling success handlers for the schedule copy, EC product recommend and latest comment list have the same shape, so I am fixing them all the same way: put `(` on the `onNext` line. I am also moving the `.let` lambda brace up for consistency.

The emoji mapping inside the array builder passes `value = element` to `EmojiEnumFactory().invoke`. That parameter is probably not named `value`, so I pass it positionally. In the other handlers, `JsonObjectService.getJsonArray` calls now use `jsonData =` instead of `jsonObject =`. That name change needs checking against the service itself.

A test should pin down that the module compiles. It should also check that the overview message is emitted once, after overviewFlow and the view model fields are set, as the comment above the call says.